The outcome-building code calls collection helpers through the internal facade class CollectionsKt__IterablesKt instead of the public Kotlin stdlib entry point. In other files the same facades are imported from an unrelated package. This is fragile and inconsistent. The collection helpers should resolve through the standard kotlin.collections API.

Here the market's outcomes iterable is mapped into OutcomeViewModel instances. The ArrayList is presized with CollectionsKt__IterablesKt.collectionSizeOrDefault(outcomes, 10), meaning the outcome count, or 10 when the size cannot be known. The problem is the receiver. CollectionsKt__IterablesKt is a multifile-part class name, not the public facade. Sibling files that use it and CollectionsKt__CollectionsKt also import those names from the dk.brarono package, which probably is not a stable source. Importing kotlin.collections.CollectionsKt and calling collectionSizeOrDefault on it keeps the behaviour unchanged and points at the real stdlib.

I'm making the same swap across the related files, including throwIndexOverflow, and an unclear helper name that is really toList. Any leftover dk.brarono imports should be dropped. Some other files are not covered here and still need checking for the same pattern. A test should show that a market with N outcomes still yields N view models in iteration order, and that an empty outcome list gives an empty result.